The judicial favorites screen picks the style of its "saved favorites" and "create favorite" toggle buttons from a flag on the application instance, `nightMode`. That flag is being phased out in favour of `showLoader`, and other screens are moving to it too, including the wallet, envelope and Google Pay card selection screens. This screen should read the same flag so its tabs keep the same dark and light styling as the rest of the app.

Right now this fragment reads `BCRMovil.instance.nightMode` in four places. In the branch where the saved-favorites button becomes the active red button, the create-favorite button gets `shape_night_btn` or `shape_day_btn`, with white text when the flag is set and `bcrRed` when it is not. In the branch that shows the add-favorite content, the saved-favorites button gets the same background choice and the same text colours, and create-favorite becomes the active red button. The red `shape_red_btn_enabled_night` background with white text on the active button does not depend on the flag.

Sibling screens are switching the same checks to `showLoader`: the wallet informative text and background, the envelope new/list tabs, and the Google Pay filters and empty text. If this fragment alone keeps reading `nightMode`, it can style its tabs differently from those screens. It may also stop compiling if that field goes away, which probably needs a look on the application class. The name `showLoader` is unclear for an appearance switch. Even so, I am matching the other screens rather than adding a local helper or a second flag. The one condition that is negated, `!...showLoader` for the create-favorite text, must keep its inversion so the colours land the same way.

No layout or drawable changes are needed. A test should switch between the two tabs with the flag set and then cleared. It should check that the inactive tab gets the night shape and white text when the flag is set, and the day shape and `bcrRed` text when it is not, and that the active tab stays red with white text either way.